Several UI classes in this code base pull in the same shared types, such as the composable lambda, the unit value, the binary lambda and the modifier types, from package names that differ from file to file. That makes the code hard to follow and to keep consistent. Each of these types should be imported from a single agreed package everywhere. SwitchableWrapper's fields and constructor should also declare the general block and modifier types for its colors and modifier arguments, not the narrower ones it uses now.

Right now SwitchableWrapper imports ComposableLambda from composition and UnitValue from lang. Its colors field and constructor parameter are typed as ComposableLambda, and its modifier is typed as TextFieldCoreLayout. Other files use different packages for the same types (composables, k1, gv, common, lambdas, modifiers). I am standardising on composable.ComposableLambda, core.UnitValue, functions.BinaryLambda/Invocable and modifier.UiModifier. In this class I also widen the colors field and parameter to composition.ComposableBlock and the modifier field and parameter to modifier.UiModifier. That way callers that hand in a general block or modifier line up with the declared types and need no cast to the narrower layout type.

I use fully qualified names for the two widened types. I keep the imports of composable.ComposableLambda and modifier.TextFieldCoreLayout, which other code in the body may still reference. Every caller that builds a SwitchableWrapper, and any code that reads colors or modifier expecting the old types, still needs a check. The invoke body may pass these fields on to methods that expect the old types, so that needs a look too. A compile of the whole module is the real test. It should confirm that no file still imports a package that is no longer used.